Call sites that build the measure policy for a box layout refer to the same BoxLayout factory under two different names. Some screens call `boxPolicy` and others call `measurePolicy`. The generic `measurePolicy` name does not say which layout it belongs to, and having two spellings makes it hard to search for every box-based screen or to change them together. I want one box-specific name used consistently everywhere a box measure policy is created. Alignment and the false flag must be passed exactly as today, and every screen must lay out exactly as it does now.

In this file there are four Box nodes: the 340-high full-width header, the gradient-backed centered box, the clickable centered box, and the small padded chip inside the group keyed -1170378616. Each one gets its measure policy from `BoxLayout.boxPolicy`, passing either `Alignment.TOP_START` or `Alignment.CENTER` together with `false`. Other screens do the same thing but call `BoxLayout.measurePolicy`. Examples are PlaylistCollaboratorRow, ScreenContent3, LanguageSettings, LibrarySelectionContent, ComposeLambdaWrapper5, MainScreenContent2 and ArtistAlbumsComposable. Both spellings are used the same way: an alignment plus a boolean, followed by the usual compound-hash, local-map and materialize sequence.

The root cause is naming drift. `measurePolicy` on its own is too generic. Row- and column-style layouts probably have similarly named helpers, so it does not identify the box case. `boxPolicy` is closer, but it does not say what kind of policy it returns. I'll settle on `boxMeasurePolicy`, which states both the layout and what it produces. I could keep one old name and add the other as a delegating alias. I'm not doing that, because it keeps the ambiguity alive and lets new code pick either spelling. It's better to have one name and move every caller over.

This is a pure rename, so the arguments stay exactly as they are at each site. That covers the alignment values (`topLeft`, `w`, `Alignments.BOX_START`, `Alignment.BOTTOM_START`, `AlignmentValues.boxAlign`) and the `false` flag. The surrounding node setup stays untouched too. The method in BoxLayout itself needs the new name, and that still needs a look on my part. Every caller of either old name across the project has to switch, including files beyond the ones I've listed. Otherwise the build breaks. I should search for both old spellings after the edit to confirm nothing is left. I also need to make sure I don't touch similarly named helpers on other layout classes.

Since behaviour should not change, the main check is that everything compiles with no remaining references to the old names. A layout test should pin down that box measurement is unchanged. For example, the downloaded-songs header box still measures at 340 high and full width, and centered content stays centered. Existing screenshot or layout tests for these screens would probably be the simplest guard.